When an interstitial (full-screen video) ad request fails, for example with no fill, the app does not move on the way it does after a shown ad. Users can be left waiting on a screen that never advances. A failed interstitial load should still signal a "skip" exactly once, so that the flow continues whether or not an ad was available.

In AdManager, loadInterstitialAd asks TTAdNative for a full-screen video ad, and the rest of the app waits for a skip event on EventBus before it continues. The error callback of the FullScreenVideoAdListener probably only logs or does nothing, so no skip is posted. When the SDK reports an error, such as a no-fill code, whatever is waiting for the ad is never released. The fix belongs in AdManager's onError path. It should post the same skip event that the normal close path posts, and it should post it once, not once per retry or per callback. I still need to check that the success path does not also post a skip if an error callback follows, because that would double-fire.

To test this without the real SDK, I write a Robolectric shadow of TTAdNative. Its loadFullScreenVideoAd immediately calls listener.onError with 20001 and "no fill". I enable it only for this test with @Config(shadows = …). The test registers the existing Skips subscriber on EventBus, calls AdManager.getInstance().loadInterstitialAd(), and asserts the count is exactly 1. Checking for exactly 1, not merely "at least one", pins down both that the event fires and that it fires only once. I also need to confirm that the Skips helper counts the same event type that AdManager posts.